Right now a feed that declares a DTD can make the RSS clipper read files or other resources outside the feed while it parses, and it can expand entities without limit. Such feeds should still parse, but only their own content should be used, with entity expansion kept limited.

Today the parser setup in RSSNewsClipper creates a namespace-aware DocumentBuilderFactory with default settings and parses the input directly. With those defaults, an entity declared in the feed's internal DTD as SYSTEM pointing at some URI is fetched, and its text lands in article fields. Entity expansion also runs under the parser's default limits. The simplest fix would be to reject any DOCTYPE outright. I'd rather not, because real feeds sometimes declare one, and the clipper should keep accepting them. So I plan to turn on the factory's processing-limits feature and switch off external general entities, external parameter entities and loading of the external DTD. The DTD is still read, but nothing outside the feed is pulled in.

These feature names belong to the parser. If one isn't supported, setFeature throws ParserConfigurationException, which the existing catch wraps as IllegalArgumentException. That would break every feed, so I need to check it against the parser we actually ship with. A test should build a feed whose DOCTYPE declares an entity pointing at a temp file and put that entity in the first article's description. It should then assert that both articles are still clipped and that the description is empty, not the file's text.